After restoring a Google Drive backup on a phone, accident photos lose their link to their accident. The export drops the accident ids. On restore, accidents get new keys, but the photos still carry the accident ids from the old phone. The result is that restored photos point at the wrong accident or at none. The goal is that every restored photo belongs to the same accident it belonged to before the backup, so a user's accident history comes back whole.

Today the backup clears every accident's id before it writes the accidents table. The photos table is written with its accidentId values unchanged. On restore, each accident is looked up with getAccidentByDate. If no accident has that date it is inserted and gets a fresh key, and if one does, it is left alone. Photos are matched only by path and inserted with their original accidentId. That id refers to the source phone's keys, which no longer exist in the export, so there is nothing to map it against.

My plan is to keep the accident ids in the export and translate them during restore. For each accident I will remember its backed-up id and then null the id so insert() assigns a new key. I will record a map from the backed-up id to either the existing accident's id, when one with the same date is found, or the key that insert returns. When the photos are restored, each photo's accidentId is replaced through that map, falling back to the original value when there is no entry. I considered trying to reuse the backed-up ids as primary keys, but that would collide with accidents already on the phone.

This depends on accidents being restored before photos in backupTables. That order still needs a look. Older backups have no accident ids, so all of them map under null, and photos then keep their ids as before. Tests should pin down three things: a restore onto a phone with unrelated existing accidents, the case where an accident with the same date already exists, and that each photo ends up on the right accident.